Preference writes, such as saving the backup-enabled flag when the cloud sync toggle changes, currently go through an unclear helper under a Glide package name. I want these writes to use the standard DataStore edit call, so it is obvious what they do and they are easier to maintain.

In SyncCloudToggleTask, the toggle sets the SwitchMaterial's enabled state and then persists the choice through com.bumptech.glide.c_2.l. It passes VaultSettings.getDefaultStore() and a BackupEnabledCoroutine cast to suspend (MutablePreferences) -> Unit. The helper's name says nothing. From how it is called, it probably just runs the block as a DataStore edit, but that still needs a look. I'll call VaultSettings.getDefaultStore().edit with the same block and import androidx.datastore.preferences.core.edit. The cast, the enabled argument and the later handleCloudEvent call stay as they are. Using the library extension directly is better than renaming the helper, because a renamed wrapper would still hide what happens.

The same call pattern appears in CheckBackupTask, WarmUpTask, LocalImportCoroutine, PickerRouterHelper and CreateMediaCoroutine, so I'll change those sites too. The logging calls through c_2.q / c.q will move to AppLog.d. Once nothing uses c_2.l, it can probably go, but I need to check for other callers first. A test should confirm that toggling writes the backup flag with the enabled value and then calls handleCloudEvent.